Scrolling through the album list, or the song list, can leave a row showing the wrong album art. It happens when a row is recycled while its art is still loading and is then reused for an album whose art is already cached. The cached picture appears first, but once the earlier background load finishes it replaces it with the previous album's art. Rows should always end up showing the art of the album they currently display, on both screens. The test should cover both lists and not depend on how the cache is reached.

In the row-binding code, a cache hit from `albumArtProvider.getCachedBitmap(albumId)` is set on the image view directly. Only on a miss does the code show `defaultBitmap`, cancel any existing `asyncViewHolderTask`, and start a new one. So when a recycled row still has a load running for its previous album and is rebound to an album whose art is cached, nothing cancels that load. It is probably what later lands on the image view and overwrites the correct cached bitmap.

The fix is to cancel any existing `asyncViewHolderTask` before checking the cache, so both paths drop the stale load. On a hit, the field still refers to the cancelled task. A later rebind just cancels it again, which should be harmless for a task that is already cancelled or finished. I could have cleared the field as well, but that is not needed for correctness. The miss path behaves as before: it cancels, shows the default image, and starts a fresh load.

The existing test only covers the albums screen and reaches into `AlbumArtProvider` to assert that the row's art is not cached yet. I want a helper that works on any list screen. It binds a row far below the screen (row 11 of the albums, which the test names as Night Ferry, and row 13 of the songs, which the test names as Track 9), so that row starts a load. It then rebinds that same view to row 0, settles, and asserts that its bitmap is the same one a freshly bound row 0 shows. Comparing against a fresh view avoids depending on the provider, so the `assertNull` and `AlbumArtProvider` imports are no longer needed. Running it on `screen(3)` too checks that the songs list rebinds correctly as well.